The day/night skin manager goes by `SkinManager2`, a numbered name that says nothing about what it does and is easily confused with the separate `SkinManager` that some widgets also import. Callers should refer to it by a name that describes its day/night role, so that skin code reads clearly. Registration behaviour must stay exactly as it is.

`MediaChildFragment` observes its own lifecycle. It registers with `SkinManager2.getInstance()` on ON_CREATE and unregisters on ON_DESTROY. Between those, ON_STOP records a skin key and ON_RESUME calls `refreshAdapterIfSkinChanged()`. There is no bug here. The trouble is the name: `SkinManager2` sits beside `SkinManager`, and the gray frame layouts import both, so a reader cannot tell which one handles night mode. `SkinDispatcher` already describes its role as reading "night mode" from it, so `DayNightSkinManager` is the name the code itself points to. I keep this a pure rename. The alternative of folding the class into `SkinManager` would change behaviour and mix two observer registries.

In this fragment, only the import and the two `getInstance()` calls change. The rest of the lifecycle handling stays as it is. The rename has to reach every caller in the same step. That includes `ThepaperNumberFragment`, `SkinDispatcher`, the attach/detach views that use `register` and `unregister`, and the gray layouts that use `addObserver` and `removeObserver`. Other files need a project-wide search, and so do KDoc links and any Java callers that use the static `isNightMode()`. There is nothing new for a test to pin down beyond a successful compile. A quick check that a registered fragment still refreshes after a day/night switch would confirm nothing was missed.